In CommonDialog, on API 14 and above the left and right buttons are swapped so the left one runs the negative action. The click callback still reports BUTTON_POSITIVE for the left button and BUTTON_NEGATIVE for the right one, no matter which action runs. Listeners that check the `which` argument therefore get it backwards. The reported constant should match the action, not the button's side.

Right now the left button's click handler always calls dialogLeftBtnClickListener.onClick with DialogInterface.BUTTON_POSITIVE. The right button's handler always passes BUTTON_NEGATIVE. The comment above the left handler even says the constant is fixed per side, and that after the API 14 swap the left button reports BUTTON_POSITIVE while running the negative listener. That is the bug. Any listener that branches on `which` gets the wrong answer on newer devices.

I'll make the constant depend on getApiLevel(), the same check that presumably drives the swap. At 14 or above, the left button reports BUTTON_NEGATIVE and the right reports BUTTON_POSITIVE. Below 14, the old values stay, since the buttons aren't swapped there. I still need to confirm the swap uses the same `>= 14` threshold, or the two will disagree at the boundary. The dismiss-after-callback order stays as it is, and I'll rewrite the comment so it says the constant follows the action. A test should run both sides at API 13 and at API 14 and check each listener gets the constant matching its action.